When a draft trade bill (cdm_drafttradebill) is pushed from a receivable bill (cdm_receivablebill), the new bill does not start out as never written off. As a result, running "cancel complete" (canceldrawbill) on it fails validation with an error about bank-statement write-off ("流水核销"). That write-off cannot apply to a bill that was only just pushed. A freshly pushed trade bill should have writeoffstatus "0", so that cancelling completion is not blocked by the write-off check.

The existing tests in this class run the drawbillsave validators and check the error strings they print, such as "票据状态不正确，不能取消完成。". Issue 10 is about a different bill: one pushed from a receivable bill with tradeType=endorse. After the push its writeoffstatus is probably empty instead of "0". The canceldrawbill validator then seems to read anything other than "0" as written off and reports the "流水核销" error. The right fix is for the push to set writeoffstatus to "0", matching what the product does for a newly pushed bill. Loosening the validator so it accepts a blank status would also hide this, but it would leave other readers of writeoffstatus seeing an empty value. The push/convert setup for this bill type therefore needs a look, along with the G-canceldraw.json fixture the test uses.

The test should first pin down the stored value: after running "push" on source 501, loading cdm_drafttradebill 100001 returns "0". It should then run canceldrawbill through OperationServiceHelper.executeOperate and assert that none of the returned error or validate messages contains "流水核销". Other validation errors may still appear, because only the write-off complaint is excluded. That is why the check is a substring test rather than a requirement of zero errors.